On the maturity notice screen, a contract with no signatories misbehaves. If the list is empty, a "Chargement..." dialog appears and nothing ever closes it. If there is no list at all, a network status event meant for another screen can crash the screen. Separately, after a subscription switch change has been confirmed once, a later change does not reliably ask for confirmation again, or snap back when refused. Such contracts should show no loading. Every user change should ask first, and the switch should return to its old state when cancelled.

Today, when a contract is chosen, MyMaturityNotice only checks that getOccupantSignataireList() is not null. It then shows a ProgressDialog and reads get(0) for the tenant id. With an empty list, the dialog is already up when get(0) throws inside the try, so no request goes out and the dialog is never dismissed. With a null list, progressDialog stays null. Both onEvent handlers then call progressDialog.dismiss() without a check, and the NetworkTaskStatus handler runs it before the destination filter. So an event addressed to "AnotherScreen" throws. Also, a new Volley queue is built on each selection; I will keep one in a field instead.

The fix guards the dialog on the list being non-empty as well as non-null, and null-checks progressDialog in both handlers. I keep the dismiss-before-filter behaviour rather than moving it, because that is what the existing comment describes. I only make it tolerate a missing dialog. For the switch, switchContrat suppresses the confirmation during programmatic changes. Probably it can stay set after the state is applied, which would let the next real toggle skip the dialog. Resetting it to false once the contract's state has been shown means the user's next change asks again. Undoing a cancelled change reuses the same flag, and its doc comment should say so.

The tests need to pin two things. In the existing flow, a second toggle must show the confirmation, and pressing NEGATIVE must leave the switch checked. In a new test, contract 0 gets a null list and contract 1 an empty one. After opening the screen, posting another screen's NetworkTaskStatus and selecting contract 1, ShadowDialog.getLatestDialog() must be null and nothing may throw.